Several endpoints in the content-title controller behave wrongly. Updating a column item's state (updateConttitleState.json) takes the tenant code from a request parameter. A signed-in caller who doesn't send that parameter is rejected, and the tenant may not match the session. Saving a title together with its lists carries on after a delete or save call that came back as a failure, because only a missing response is treated as an error. Finally, when deciding whether a list item's opcode appears in a returned set of codes, a code that is merely part of a longer code counts as a match. Each of these should behave correctly.

Today updateConttitleState accepts tenantCode as a plain method argument and returns the "null" error when it is blank. The signed-in flow doesn't supply it, so calls fail even though the tenant is known from the request. Other endpoints in this controller family get it from the request through getTenantCode(request). I'll take HttpServletRequest instead of the string and resolve the tenant the same way. I'll keep the blank check, since a request without a tenant should still be rejected with the same error.

In saveConttitleAndContlist, both the loop calling cmsConttitleService.deleteContlist and the later saveContlist call only test for null. A non-null HtmlJsonReBean carrying an error code passes through. Deletes can then silently fail while the method goes on, and a failed save is counted as done. I'll treat a response that isn't isSuccess() the same as null and return the same ERRORCODE bean, so the existing log messages and returned shape stay as they are. I could go further and roll back earlier steps, but that's a bigger behavioural change. Stopping at the first failure is the minimal fix.

The third issue is the filter near the sku lookup. It turns getDataObj() into a string and uses String.contains with getContlistOpcode(). That is a substring test, so an opcode like "A1" matches inside "A10". The data object appears to be a comma-separated list of codes, so I'll split on commas and check list membership through Arrays.asList, which needs the java.util.Arrays import. Edge cases: if the producer ever puts spaces after the commas, the exact match would miss. That's worth a look in whatever builds that string. I'm leaving trimming out unless it turns out to be needed. The existing guards for a null or empty data object still run first, so splitting never sees null.

For tests, the most direct one to pin is the state update. Seed a contlist under a title, then call updateConttitleState.json as a signed-in user with no tenantCode parameter, moving dataState from 0 to 2. Expect sysRecode success, then query the list and confirm dataState is 2. The failure-propagation and exact-match behaviours would ideally be covered too. That means stubbing an unsuccessful service response, and feeding a data object where one code is a prefix of another.